The shared host-test base needs to support tests for the SMS sending page. A previously sent SMS should not carry over into the next test. Tests also need one short way to check a dialog's message, press one of its buttons, and see the effects of that press.

Right now the `dialog` helper in HostTest only fetches the latest AlertDialog and checks that its message starts with the expected text. Each caller then clicks the button itself, as ShareKeyPageTest does. Nothing runs the main looper after the click, so work the click posts may not have happened when the test asserts. The setup also never resets the SmsManager shadow's record of the last sent multipart message. An assertion that nothing was sent, probably through a `sent()` helper, could then pick up a message left by an earlier test.

I'll replace `dialog` with `answer(message, button)`. It checks the message, clicks the given button, and idles the main looper, so callers can assert straight away. I'll still return the dialog for any caller that needs it. ShareKeyPageTest has to move to `answer`. In setUp I'll call `clearLastSentMultipartTextMessageParams` on the default SmsManager's shadow. A test should pin down that cancelling the "No Key" dialog leaves nothing sent.